On the HiSilicon camera's optical panel, tapping Auto should put every menu back to its neutral setting: ISO and white balance to AUTO, scene to Normal and exposure compensation to 0. Exposure compensation does not come back to 0 reliably, so it should.

Today `menu` numbers each option by its position in the camera's supported list, so an entry's type is its index. Auto mode sends type 0 for every menu. That works only when the neutral option is first in the list. For exposure compensation, "0" probably sits in the middle of a range of negative and positive steps. Type 0 then points at whatever option comes first, and Auto leaves EV off-centre.

I could move "0" to the front of the list or special-case EV. Instead I am fixing the numbering once for all menus. Any entry named AUTO, 0 or Normal gets type 0, and every other entry gets its index plus one. That leaves a gap in the numbers where the neutral entry sits. This is harmless only if lookups go by the entry's type and not its list position, and that still needs a look. A test should check that after Auto, ISO and AWB read AUTO, Scene reads Normal and Exposure Compensation reads "0".